The Robolectric activity tests each carry their own copies of small helpers, such as a wait-for-toast, list-row access and posting as the signed-in user. Some also borrow them from other test classes. Tests should instead share one common set of helpers, so duplicates stop drifting apart and test classes stop depending on each other.

Right now ShowDetailActivityTest has a private awaitToast that waits through StandIn.await for ShadowToast's latest text to match. It also takes rows from ShaichangFragmentTest. Other tests do the same thing in their own way. FriendsTest keeps a private mine() that prepends userId and token to a StandIn.post call, and it pulls row, items, tap and find from ChatTest. MyShowActivityTest defines its own row(list, row, id), and CommentActivityTest goes through RouteSetup. Every copy is slightly different, and test classes end up depending on each other just for helpers.

I will put awaitToast on StandIn, where await already lives. The list and device helpers (rows, row, items, tap, post, publish) go into a shared Device class. Then this file just imports Device.rows and StandIn.awaitToast statically and drops its private copy. The other tests switch their imports the same way. The feed-specific helpers like openFeed, postAs, postShow and title stay in ShaichangFragmentTest. The behaviour must not change, so the existing assertions in these tests are what show the move is correct.